Android API level checks in the code compare the SDK version against bare integers such as 16, 8, 21 and 19. A reader has to remember which Android release each number stands for, and the intent is easy to misread. The checks should read as the named platform releases they mean, so version gating is self-explanatory and consistent across the project. Behaviour must not change.

In HelpScreenActivity the page background is set in three places, each gated on `sdkVersion < 16`. Below that level it calls `setBackgroundDrawable`; otherwise it calls `setBackground`, because `setBackground` only exists from API 16. The comment already explains this, but the literal 16 does not say it means Jelly Bean. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant equal to 16, so the comparison and the chosen branch stay exactly as they are, including the null reset of a page that still holds an image child. `Build` has to be imported in this file if it isn't already, so I need to check the imports.

I'm not adding a shared helper here. The same mechanical swap is going into the adapters (FROYO), PermissionHelper (LOLLIPOP) and the `@TargetApi` annotations in ExternalStorageIo (KITKAT), and named constants are the conventional Android idiom. Nothing new to test: existing behaviour on both sides of API 16 should be unchanged, and a compile confirms the constants resolve.